When an ad request fails at the network level, or its response cannot be parsed, the caller's ad callback never hears that the ad flow is over. Screens waiting on adEnd can hang. Every failure should end the flow through the callback, just as normal completion does.

Right now requestHttpAd in AdHelper sends a GET through HttpUtils with retries turned off and the HTTP cache expiry set to 0. Its onFailure only prints the stack trace. The comment above the call even says the callback then gets no adEnd. The parsing method has the same gap: its catch block resets list to an empty ArrayList and stops there. In both paths, whoever registered adCallback keeps waiting for a signal that never arrives. That probably leaves a splash screen or ad slot stuck.

I'll call adCallback.adEnd() in both failure paths and guard each call with a null check, because the callback may not be set. I'm leaving error handling in the shared success path alone, since I only want failures to end the flow. I'll also update the comment to match. Tests should fail the HTTP request and feed malformed data to the parser, then check that adEnd fires in each case. Another test should confirm that a null callback doesn't throw.